The shared list-item types behind the nutrition tracker have been reworked: wrapped data, the meal identifier, the loading flag and the read-only notion now sit behind different accessors, and the view holders bind through a different method. The meal navigator still calls the old accessors, so it no longer builds against the item types. It needs to use the current item API while keeping its behaviour: same extras on the product-chooser intents, same edit-versus-create choice, same ignoring of inert ingredients, same submit arguments and request code. Otherwise the calorie-tracker screen cannot ship alongside the hand-palm screen.

MealNavigator is the listener for NutritionTrackerAdapter. It turns row events into navigation. Adding or editing a product launches the products chooser with a meal extra. Removing a product picks editMeal or createMeal depending on whether the image resolves to a local file. An info tap goes to NutritionInfoHandler. A meal tap reads the content's image. Ingredient removal opens NutritionIngredientEditActivity with every meal from callbacks. A meal edit calls submitMeal with the calorie-tracker method, and an ingredient edit calls startMealCreation with request code 1. All of this reads the rows through getContent(), getKey(), isReadOnly() and the item-level isChecked(), and those no longer match the item classes.

The item hierarchy has moved to one accessor for the wrapped value, getItem(). That is what HandPalmNavigator and the view holders now use, along with bind() and isPinned(). So in this file I swap every getContent() for getItem(). The payload types stay the same: MealTypeNutrientItem.Content, IngredientItem.IngredientSelection, and the NutritionInfoItem payload. The logic around them does not change, so the image check, the small-image handling and the ingredient-edit intent behave as before. I keep this a rename-for-rename update rather than reshaping the navigator, because the hand-palm navigator follows the same pattern and the two should stay parallel.

Three spots are more than a rename.

First, the meal extra. The item's identifier is now exposed as getLabel(), and I pass that to putMealExtra in both onProductAdded and onProductEdited. The comment still calls this value the meal key. I need to confirm that getLabel returns the same value getKey did, because the receiving activity probably parses it back into a meal.

Second, onIngredientRemoved. It used to bail out on isReadOnly(). The item now says whether it is clickable, and an ingredient without source nutrients is not clickable. So the guard becomes !isClickable(), and I update the comment to say why. This is only equivalent if clickable is exactly the negation of the old read-only flag for every ingredient. I should check how the adapter or the item factory sets it, especially for ingredients with a null nutrients source.

Third, onMealEdited now reads the checked state from the wrapped content, not from the row. HandPalmNavigator does the same in onMealTypeUnselected, so the content's flag is probably now the one that reflects the meal. The view holders still set their checkboxes from the item-level isChecked(). The two flags could drift apart, which is worth a look.

Outside this file, the call sites that bound through bindViewModel are already moving to bind, and the adapter's bind methods follow. I should search the rest of the project for getContent, getKey, isReadOnly and isLoading on these item types, so nothing else is left on the old API. The callbacks interface itself does not need to change.

Tests should pin down several things:
- putMealExtra receives the same string as before for a given meal, in both the add and edit paths.
- onProductRemoved calls editMeal only when the image is non-null and resolves locally, and createMeal for no image or a non-local image.
- onIngredientRemoved launches nothing for a non-clickable ingredient.
- onMealEdited passes the content's checked flag with NutritionMethod.CALORIES_TRACKER and the content's meal type.
- onIngredientEdited still uses request code 1.